The activity that shades table rows and wires up the markers checkbox uses local names that say nothing about what they hold. There is lin_numb and lin_n for the list of cell ids, contentPad for the first cell number, right_1_3 for the id suffix, id_2_4 for the built id, and cb1_2_2 and clk_chn for the checkbox and its listener. Anyone reading the greying loop or the checkbox handler has to decode these by hand. The local names should describe their roles. Behaviour, ids, colours and the scrolling must stay exactly as they are today.

The onCreate code walks an array of ids such as "tv31engl". For each one it parses characters 2–3 as an integer and takes characters 4–7 as a suffix. It then loops four times from that integer, builds "tv" + number + suffix, looks each id up with getIdentifier and sets the background to gray94. A second array of header ids gets the same grey directly. Further down, a CheckBox found by R.id.checkBox1_12 gets a click listener whose handler ends with scroll.smoothScrollTo(0, 0). None of this is wrong. The problem is that the names are opaque. contentPad is not padding at all: it is the row-and-column number of the first cell. right_1_3 is the four-character suffix, and id_2_4 is the resource name being resolved.

I am renaming, not restructuring. The array becomes cellIds and the loop variable cellId. contentPad becomes firstCell, right_1_3 becomes suffix and id_2_4 becomes idName. The checkbox becomes markersCheckBox and its listener markersListener. I keep reusing one array variable for the header ids, because the code already does that and splitting it would add churn without making anything clearer. The comment that refers to contentPad has to name firstCell instead, or it would point at something that no longer exists. The listener's parameter chk1_12 is also unclear, but I leave it alone for this pass.

The edge cases stay exactly as they are. The substring(2, 4) and substring(4, 8) offsets do not change, so every entry still has to keep the "tvNNengl" shape. Adding 3 still stays within a row only because each column digit starts at 1. The ids passed to getIdentifier are byte-for-byte identical, so the layout resources need no edits. The nested loop variable jj keeps its name, because it is a plain counter.

Nothing outside this file depends on these locals. Related cleanups are going through sibling screens at the same time, such as SUM_tabl_vremen, SummaryFragment and Frag_Sum, but they are independent. I should still grep this file for any later use of the old names, for example cb1_2_2 referenced after the listener is set, so that nothing is left dangling.

A test, if one is added, should check two things on the launched activity. First, that tv11engl through tv64engl and the eight header cells all end up with the gray94 background. Second, that clicking checkBox1_12 still triggers the handler and scrolls back to the top. That would show the renames left behavior untouched.